Paging in the self-test record list misbehaves. If the user stops scrolling at the bottom twice before a page arrives, the next page can be requested twice, so rows repeat or pages get skipped. If the network is down or a request fails, the page counter still moves forward, so the page that was never loaded is lost for good. Also, when a later page comes back empty, the screen swaps the list for the "no records yet" message even though records are already showing. Paging should load each page once, retry a failed page, and keep existing rows visible.

Today the scroll listener raises mIntcurrentlyPage and calls initDate whenever scrolling goes idle with the last row visible and the current page is below mInttotalpage. Nothing tracks whether a request is still running, so a second idle event at the bottom before the response lands raises the counter again and fires another request. Two things go wrong on failure. When the network check fails, initDate only shows a toast, and the ERROR case only shows a toast and hides the progress bar. The counter stays advanced either way, so the next scroll asks for the page after the one that failed. The EMPTY case always takes the empty-state path: for mStrfalge "1" it sets the "你还没有自测记录，快去测测吧！" text. That is fine for a first load, but wrong when historyEntities already holds rows from earlier pages.

I'll keep a boolean, mBlnloading. It is set just before sendRequest and cleared in every handler outcome: SUCCESS, SUCCESSTWO, ERROR and EMPTY. The scroll condition also requires that it is false. I prefer an in-flight flag to a check on mIntcurrentlyPage against the last loaded page, because the counter changes before the request goes out and a flag reads more plainly. On the offline path and in ERROR, I step the counter back, but only when it is above 1, so it can never go below the first page. The next idle scroll at the bottom then asks for the same page again. In EMPTY, if historyEntities is not empty, I just hide the progress bar and stop, so the list stays as it is.

Some edge cases still need a look. The offline branch never sets the flag, so nothing is left locked there. If sendRequest can fail without posting any message to the handler, the flag stays true and paging freezes. I need to check that every path reaches one of the four cases. The comment on SUCCESSTWO says it depends on mAdapter, which is built only when page 1 comes in through SUCCESS. Page 1 stays guarded because the counter never drops below 1.

A test should confirm three things. Two idle-at-bottom events during one pending load produce a single request. After an ERROR or an offline attempt on page 2, the next scroll requests page 2 again. An EMPTY reply for a later page leaves the existing rows shown and does not display the empty-state text.